The interstitial ad code still imports EventsAnalyticsLogger from the old com.microsoft.clarity.com.perform.framework.analytics.events package. The logger now belongs under com.evtedor.framework.analytics.events. This file, like its neighbours, should reference the class in its current package so the build resolves one consistent type.

This file pulls EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events. Other imports here already point at com.evtedor.framework.analytics, for example InterstitialSuccessAdjustEvent and InterstitialCappingEventType. Many other files in the project move their EventsAnalyticsLogger import to com.evtedor.framework.analytics.events, including Dagger factories and Kotlin classes that inject the logger. If this file keeps the old path, it either stops compiling or binds to a different type than the one the injection graph provides. The fix is only the import line. The usages inside the file stay as they are, because the simple class name does not change.

I am not moving the neighbouring imports such as AdjustSender, ExceptionLogger and NetmeraEventLogger yet. Their new locations are unclear, and they belong to separate moves. I should search for any remaining references to the old EventsAnalyticsLogger path. A clean compile, with Dagger resolving the logger for this class, is the real check.